The composter right-click procedures bind the entity to a pattern variable named _entGetArmor when checking the main-hand item. That name suggests armour and misleads anyone reading the code. It should be renamed so the check reads as a living-entity main-hand lookup, with no change in behaviour.

In CleanedDirtComposterRightClickProcedure, the shard check pattern-matches the entity as LivingEntity into _entGetArmor and calls m_21205_() on it. For anything that is not a LivingEntity it falls back to ItemStack.f_41583_. It then compares the item against GROUND_AMETHYST_SHARD. The variable has nothing to do with armour, so the name is simply misleading. The sugar-cane composter procedure, AmethystCanesComposterRightClickProcedure, has the same expression and the same name. I want the two to match, so I'll rename the variable to _livEnt in both files.

This is a pure rename of a pattern variable whose scope is the ternary. The _entity binding used for the hand swing stays as it is, and the fallback to the empty stack stays too. Behaviour is unchanged: holding the shard still triggers the swing and the particles, and other items still do nothing. A quick in-game check of both composters is enough to confirm that.